When an incoming call screen closes, its ringtone cleanup can go wrong. If the ringtone never started, for example because it is a silent ringtone, the player is still told to stop. The player is also never released afterwards. Closing the screen should only stop a ringtone that is actually playing. It should always free the player, so no media resources leak across calls.

Right now the teardown in IncomingCallActivity calls ringtonePlayer.stop() whenever the ringer mode is RINGER_MODE_NORMAL and the player is non-null. A player that was never prepared is in a state where stop() is not allowed. That happens when the ringtone is silent, so it is probably also the case when preparation fails. In that state stop() can throw or put the player into an error state. The same block never calls release(), and the field keeps its reference, so every call screen leaks a MediaPlayer.

I'll add an isPlaying() check to the stop condition, since that reliably tells me the player was prepared and started. The alternative is tracking preparation myself with an extra flag. The vibrate branch stays as it is. After that I'll release the player and null it out whatever the ringer mode is, because a player created in one mode must still be freed. Nulling it also makes any repeat of the cleanup harmless. A test should close the screen with a silent ringtone and check that nothing throws and that the player is released.